CronetInitializer no longer compiles against the updated middleware. The Initializer contract now names its entry point init instead of initialize. SaasCronetDependAdapter also has to be reached through its INSTANCE field. The Cronet path must build and set up exactly as it did before.

Today CronetInitializer overrides initialize(app, params). It forces Cronet through AppConfig.setForceUseCronet(true). It then hands SaasCronetDependAdapter to CronetDependManager and CronetAppProviderManager by bare object reference. After that it tries to pre-build the kernel and swallows any failure. The Initializer interface now declares init. The same change is happening across the other initializers: TtNetInitializer, FrescoInitializer, the AppLog service initializer, and CornetProvider's delegating wrapper, which now calls ttNetInitializer.init and delegate?.init. Cronet has to follow. Several singletons, such as LynxPlugin, GlobalResourceManager and the log sinks, are now accessed through INSTANCE. SaasCronetDependAdapter probably needs the same treatment. I'd like to confirm that.

I'll keep the order exactly as it is: force Cronet first, then set both adapters, then pre-build. The comment relies on the force flag being set before the kernel is pre-initialized. The only edits are the override name and the two adapter references. A test should check that init sets force-use-Cronet and registers the same adapter instance with both managers. It should also check that a failed pre-build still lets initialization finish.